The chat check helper clicks the invite button on the hot head page with performClick. That skips the real touch path a user goes through. It then reaches for the latest dialog right away, even if the dialog is not up yet. The test should press the button the way a user would and wait for the confirmation dialog before using it.

Right now the helper opens HotHeadActivity and waits for the nickname to show. It then calls performClick on hot_head_invite_sl, and straight after that clicks dialog_btn_del on ShadowDialog.getLatestDialog(). performClick goes around touch dispatch, so the helper never checks that a user's tap would actually reach the button. It also assumes the dialog exists and has its delete button ready in the same moment. If the dialog appears late, or an older dialog is still the latest one, this can throw or click the wrong thing.

I'll send a real touch through AppHost.touch. Then I'll runUntil, up to 10000 ms, until the latest dialog is non-null and holds dialog_btn_del, and only then click it. Other tests do the same for invite, gift and header buttons, so the helper stays consistent with them. The existing 20000 ms wait for ChatActivity with input_menu stays as it is.